When a VIP banner item has no thumbnail (the thumb is null or empty), the banner image is left untouched. A recycled view then keeps showing another banner's picture. Such items should show the standard large loading placeholder instead, so no stale image appears.

Today onBindView in VipBannerAdapter loads the thumb through Glide only when the URL is present and non-empty. Otherwise it skips the image entirely and only sets the click listener. Because RecyclerView reuses holders, an item without a thumb inherits whatever sIvImage last displayed. That is the visible bug. RecommendBannerAdapter has the same gap and gets the same treatment, and I'll keep the comments in both in line with the new behavior.

I could clear the view by setting a null drawable. Loading R.mipmap.ic_load_placeholder_big through Glide with the same options is better: it keeps the rounding and cropping consistent, and it replaces any in-flight request on that view, so a late-arriving earlier load can't overwrite it. The click listener still gets set on every bind. A test should bind an item with a real thumb, then rebind the same holder with a null and then an empty thumb. Both rebinds should show the placeholder, and the click should still fire.